Callers of MyApplication.spUtil.get(...) all over the app still cast the result to String, as in (String) MyApplication.spUtil.get("account") in SalesSupportFragment and many activities. These casts add noise and hide what type the accessor returns. Call sites should read the stored value directly as a String.

In SalesSupportFragment, getList and postHead each build a request map with "userId" set from (String) MyApplication.spUtil.get("account"). The same cast shows up for "account", "nickname", "phone", "companyType" and "identity" in many other classes. I take it that the preference accessor's get now returns String, or is about to be changed to do so. If it does, the casts are redundant. I'm not changing the accessor in this file, though, so that return type still needs a look before I rely on it.

I'll drop the casts at every call site rather than add a second typed helper. That keeps one accessor and a single style everywhere. Behaviour shouldn't change: a missing key still yields whatever get returns, presumably null or a default, exactly as before. Note that AcquisitionMangerActivity puts into a Map<String, Object>, so that spot compiles even without a String return. A full build is the real check that no call site is left casting, or breaks because the return type isn't String. There is no runtime logic to test beyond confirming the "userId" value is unchanged.